The cruise-mode tip dialog passes the selected device to PlayerActivity under a hard-coded "deviceInfo" key. This may not match the key PlayerActivity reads, and in any case it can drift. The handoff should use the player's own extra key, so the device arrives every time.

When confirm is tapped, CruiseModelTipDialog builds an Intent for PlayerActivity and puts tDeviceInfo, cast to Serializable?, under the literal string "deviceInfo". If PlayerActivity reads its device under a different key, the player would get no device, with no error at build time. PlayerActivity probably defines a DEVICE_ADV_INFO constant for this extra, and that constant is the single source of truth, so the sender should reference it. Copying its value into a new literal here would just reproduce the drift. I should check PlayerActivity to confirm the constant exists and is what it reads in onCreate or onNewIntent. I also want to see whether any other callers still pass "deviceInfo".

The KDoc on tDeviceInfo names the extra key, so it needs updating too. Null handling and the ClassCastException on a non-Serializable value stay the same. A test should launch the confirm path and assert that the Intent carries the device under PlayerActivity.DEVICE_ADV_INFO.